If the app opens a database left on the device by a newer version of the app, for example after going back to an older build, it cannot open it. That database should instead be rebuilt, empty, in the current schema so the app keeps working.

`DBOpenHelper` brings older databases forward to version 4, and the upgrade test checks this. A file whose stored version is higher than 4 is probably not handled at all. Android's default `onDowngrade` throws, so every data source that opens the helper would fail. I can't migrate down, because this build has no knowledge of a future schema. The reasonable fix is to drop every table the helper owns and run the normal create path. That loses local data, which seems acceptable because lists and shares probably come back from the server on the next sync. I still need to confirm that this holds for the sync bookkeeping values too.

For the test, I extend the existing upgrade case. It needs a writable database so that it can stamp version 5 and close the file. Reopening through `ListDataSource` and `ShareDataSource` then has to succeed, and both must return empty results. That confirms the old rows are gone and the tables exist again in the current shape.